The app's build settings always report that this is not the SaaS flavour, so the SaaS-only request paths, such as the SaaS verification-code and password-rule calls, can never be reached in tests. The tests need a way to run the app as the SaaS flavour.

BaseConfig holds the build's settings: namespace 0, Chinese phone numbers only, and a server address taken from a system property so tests can point it at the stub server. Its isSaas() simply returns false. Any code that branches on isSaas() therefore never takes the SaaS branch under test. That includes the SaaS send-code, check-code and register-setting requests that the password screens probably use. Overriding the method in a subclass would mean swapping the config instance the app uses. That is heavier than needed, and I am not sure how the instance is provided.

Instead I give BaseConfig a private boolean field, saas, that starts out false, so production behaviour is unchanged unless something sets it. isSaas() reads the field, and a setSaas setter lets tests switch it. The class comment should say the SaaS flavour is off "unless set". Since the field lives on a shared config object, a test that turns it on should turn it off afterwards so other tests are unaffected. A SaaS test should pin down that the password flow then calls the SaaS endpoints rather than the default ones.